The streaming manager talks to the torrentstream library through unclear single-letter names (a class called `d`, methods `a`, `b`, `c`, a listener type `b.c_2`, a status type `a_2`). Nobody can tell which call starts, stops or configures a stream, or which callback is which. It should use the library's named public API instead, and stream behaviour must stay exactly as it is. The screen that starts a stream also has no way to put the pre-buffer progress dialog on screen, so users see no buffering progress. Screens need a way to show it.

Today the constructor builds the options through an unclearly named builder: `.a(videoDirectory)`, `.a(true)`, `.b(false)`, then `.a()`. It passes them to `d.a(...)` and registers the listener with `torrentStream.a(torrentListener)`. From how the values are used, these set the save location, turn automatic download on and keep files after stop. The listener overrides six methods, all called `a`, `b` or `c`. Their bodies show what each one is. One stores the torrent, sets `ready` and reports `t.f()` as the file list. One reacts to an exception. One dismisses the dialog and calls `onReady` with the video file. One reads `s.b` as buffer progress and a handle status with two byte totals. One only logs "onStreamStopped". Elsewhere, `c()` is the is-streaming check and `b()` stops the stream.

The fault is not in the logic. Each call hides its meaning, and code written against these names depends on identifiers the library does not document. I want every call to move one-for-one to the named API. That means `TorrentStream.init` with a `TorrentOptions.Builder` using `saveLocation`, `autoDownload(true)` and `removeFilesAfterStop(false)`, and `addListener`. The listener becomes a `TorrentListener` with `onStreamPrepared`, `onStreamStarted`, `onStreamError`, `onStreamReady`, `onStreamProgress` and `onStreamStopped`. Other calls map the same way: `StreamStatus.bufferProgress`, `getFileNames`, `getVideoFile`, `setSelectedFileIndex`, `getTorrentHandle().status().totalDone()` and `totalWanted()`, and `isStreaming`, `startStream`, `stopStream`. I could keep the short names and add comments, but that leaves the dependency on unclear identifiers, and the next reader still has to guess.

I am keeping the behaviour identical on purpose. The checks still read "Already streaming" and "No torrent is streaming". `selectFile` still throws "No file available" until the new torrent's files arrive, and `ready` is still cleared on each start. The megabyte counter still divides by 1024 twice. The dialog still only takes progress values up to 100 that differ from what it shows, and stops updating once it reaches 100. I am not restructuring anything while renaming, so any change in outcome would point to a wrong mapping.

The second need is showing the dialog. The manager creates `PreBufferDialogFragment` once in its constructor and dismisses it in `onStreamReady`, but nothing here ever shows it. I will add a small method that takes a support `FragmentManager` and shows the dialog under the tag "preBuffer". The manager owns the fragment and its close listener, so this is cleaner than handing the fragment out. The fragment's contract matters here. Cancelling it or tapping close calls `onClose`, which stops the stream and tells the stream listener. The plain `dismiss()` in `onStreamReady` does not, so the stream keeps running into playback. The existing guard, which dismisses only a dialog that is showing and not being removed, stays.

Other work follows. The details screen probably needs to call the new show method when a file is picked, and that still needs a look. The build must use a torrentstream version whose public classes have these names. A second start on the same manager reuses the same fragment instance. Whether showing it again after a dismiss behaves well is worth checking.

A test should pin down the user-visible flow through the details screen. Picking a file shows the pre-buffer dialog. Closing or cancelling it stops the stream and reports the stop. A ready stream dismisses the dialog without stopping the stream. `selectFile` before files are known throws, and a second start while streaming throws.